While a wallet or push-provisioning request is pending, the activity-result listener also reacts to results from activities this module never started, such as other libraries' screens. It should ignore those and stay waiting, so the JavaScript promise is settled only by its own flow's result.

Today onActivityResult enters its handling block whenever mPickerPromise is non-null, whatever the requestCode. Inside, it branches on REQUEST_CREATE_WALLET and REQUEST_PUSH_TOKENIZE, so a foreign request code matches neither branch. It probably still reaches whatever cleanup follows, which drops the pending promise without resolving or rejecting it. The Kotlin Stripe module has that shape: it nulls mPickerPromise after any result. The JS caller then waits forever, and the real result arriving later is ignored because the promise is gone.

I will gate the whole block on both a pending promise and one of our two request codes. That way foreign results leave state untouched, and I don't need a separate early-return path. The Kotlin module needs the matching fix. Its reset moves inside the push-provisioning branch, and it gains a fallback that rejects with E_CANCELLED for unhandled result codes, so our own results always settle the promise. A test should start a request, deliver a result with an unrelated requestCode, and assert the promise is still pending. It should then deliver the real result and assert the promise settles.